The VOD catalog reply still holds its entries as VodCatalogData. The catalog code now works with a single node type for the two-level catalog, where a root's parentID is "0". The reply should give back entries of that type, so callers can use catalog nodes without converting them.

VodCatalog keeps its entries in a field named Catalog, typed ArrayList<VodCatalogData>, and exposes it through getCatalog and setCatalog. A Serializable Catalog class now carries columnID, parentID and alias, and is the node type the rest of the catalog code should use. I want the reply itself to hold those nodes. A parallel list, or converting after parsing, would keep two representations of the same data alive. VobProgramData is getting the same element-type swap, from Program to EPGProgramEntity.

The change is only to the element type. The field, getter and setter keep their names, so the JSON key that feeds the field stays the same. The field named Catalog now matches the element type's name. Java keeps the field and the type apart, so this compiles. The setter assigns the field without "this", which works only because its parameter is the lowercase catalog; I leave that as it is.

Any caller that reads getCatalog() as VodCatalogData still needs a look and must switch to Catalog. Whether the JSON fields line up with columnID, parentID and alias also needs checking. A test should parse a sample reply and confirm that root entries come back with parentID "0" and that children point to a root's columnID.